Every use case names its two overridden steps differently: translate/passThrough here, and elsewhere createRequest/sendRequest, submit, fetchOrderNumber, and so on. Readers and the shared base can't treat use cases uniformly. Each use case should expose the same two steps, request-building and executing, under one consistent naming.

Right now TranslateUseCase overrides translate, which reads the translation info and game config and produces a Result2<String>. It also overrides passThrough, which hands the TranslateUseCaseParam back unchanged. Other use cases name the same two roles in their own way: PolicyTrackingUseCase has createRequest/sendRequest, ForgotPasswordUseCase has buildForgotPasswordRequest/executeForgotPassword, and RecoveryGuestUseCase even uses execute for the request-building step. The names come from whatever each abstract base declares, so nothing lines up. I'm settling on buildRequest for turning the param into a request and execute for running it. That pairs with the names the sibling use cases are moving to, and it's better than keeping per-feature verbs that only make sense locally.

Here the change is only a rename. The bodies stay as they are, so passThrough's identity behaviour carries over to buildRequest. The base class this file extends has to declare execute and buildRequest, or these overrides won't compile. Any test or caller that invokes translate or passThrough directly also needs updating, and I still need to check for those. A test should confirm that buildRequest returns the same param instance and that execute still returns the same results as translate did.